FindFeature still refers to the old class names for its init function, loop configuration, updater and shared multi-function holder. Those types now go by distinct names across the project, so this file no longer resolves to the intended classes. It needs to point at the current types, with its behaviour, arguments and wiring left exactly as they are.

The first constructor builds the behavior through BehaviorFactory.create and wraps Initializers.DEFAULT in an InitFunction. The second builds a LoopConfig, sets its defaults, firstHook and secondHook, and passes it to MobiusBehavior together with an Updater over specs and MultiFunction.INSTANCE. Other files are already moving to suffixed names: MultiFunction6, LoopConfig2, StateMapper11 and similar. So the unsuffixed references here are probably stale, and would bind to the wrong class or to none. I will switch this file to InitFunction2, LoopConfig2, Updater4 and MultiFunction6 and keep every argument the same. That means Initializers.DEFAULT, specs with 0, LoopDefaults.INSTANCE and the two LoopHooks values. I am not adding adapters or aliases under the old names, because the rest of the codebase is clearly going with direct renames.

ResolverAdapter, ConnectableFactory, ScopedAdapter, SwitchingTransformer and InstrumentationImpl keep their names in these constructors, so they stay untouched. I still need to check a few things. LoopConfig2 must expose defaults, firstHook and secondHook as assignable fields and also DEFAULT, which another file uses. MultiFunction6 must have an INSTANCE field. MobiusBehavior's constructor must accept a LoopConfig2 and Updater4. The main test is that the project compiles. Beyond that, a check should confirm that the first FindFeature variant still starts from the default initializer and the second still dispatches EffectEvent through the same effect handler.